The login, sign-up and add-user screens keep validator results and intent extras in local variables with numbered names like userName1, status1 and strStatus1. From those names you can't tell which field each error belongs to, which makes the validation chains easy to misread. Give each local a name that says what it holds, without changing how any screen behaves.

In LoginActivity, three locals carry numbered names. One is the username read from the launching intent when no saved name exists. Another is the password validation message, checked only when the earlier status is null. The third is the username returned from the sign-up result. The first and last are both called userName1 and sit beside a real userName field, which invites confusion. The other screens have the same problem with strStatus1 to strStatus5 and strResult1 and strResult2. In those the numbering doesn't even match the order of the checks, so a reader has to cross-reference each one to know which setError targets which field.

I'll rename each local to say what it holds: intentUserName, signedUpUserName, passwordError, and userNameError/emailError/fullNameError/passwordError/confirmPasswordError elsewhere. This is a pure rename. Every null check, every setError target, every focus call and the order of the else-if chains stay as they are. I could extract a shared validation helper instead, but that would change structure across several screens. Naming alone fixes the readability. The remaining files with the same pattern need the same treatment. Existing behaviour tests should still pass unchanged. A useful test would confirm that each error lands on the intended field.